The home screen launches two background refreshes as coroutine blocks: the weather shown in the greeting, and the periodic licence recheck. It has nothing it can hand to its coroutine launcher to run either one, so both refreshes need a launchable block.

This file already holds the suspend extensions on MainActivity. reverifyLicenseIfDue returns early when the last verification is under 86_400_000 ms old. Otherwise it calls AppPrefs.verifyLicenseStatus on Dispatchers.IO. The weather refresh goes through refreshWeatherTitle, which is probably defined nearby. The activity launches its startup work from the lifecycle scope as objects that implement suspend (CoroutineScope) -> Unit, like UpdateCheckTask and MissedAlarmCoroutine. So it needs one such object for these two refreshes.

I'll write one class that takes the activity and a kind byte, the same pattern ContextRunnable and UpdateCheckTask use, instead of two near-identical classes. Kind 0 calls refreshWeatherTitle. Any other value calls reverifyLicenseIfDue, so kind 1 and any unexpected kind both take the licence path. The scope parameter goes unused. I need to import CoroutineScope here. The call sites in MainActivity still need a look to confirm they pass 0 and 1. A test should check that kind 0 runs only the weather refresh and kind 1 runs only reverifyLicenseIfDue.